The dialog and screen builders call SceneNode2 setters under a tangle of different names. This tutorial tournament dialog uses setAlpha, setLayer and setVisible. Other screens use setAnchor, setZOrder, setDepth, setTouchable or setInitiallyVisible for what seem to be the same setters. The call sites should all use SceneNode2's one agreed set of method names, with the same arguments, so the builders read consistently and stay in step with the node class. The built layouts must not change.

In this dialog's setup, the shade gets setAlpha(0.6F), setLayer(11) and setVisible(false). The panel and the "GOT IT" button get setLayer(12), and the panel also gets setVisible(false). setPivot(0.5F, 0.5F) is already used here. Other builders call the same setters as setAnchor, setZOrder/setDepth and setTouchable/setInitiallyVisible. The naming is split across files with nothing to reconcile it, so anyone reading or extending a builder has to guess which names are current.

I am moving every call site to one set of names. The float setter becomes setSpacing, the integer ordering setter becomes setAlignmentMode, the boolean flag becomes setDisabled, and the anchor-style setter becomes setPivot. The new names are not all self-explanatory. setSpacing taking 0.6F and setDisabled taking false are unclear as names. Still, they are the names the node class settles on, so I use them as they are and don't coin yet more. Every argument stays exactly the same, including the boolean false values, the layer numbers 11 and 12, and the negative ordering values used elsewhere. That way the change is purely a rename and behaviour cannot drift.

This has to be done in every builder at once: the subscription dialog, the star tournament screen, the daily puzzle screen and the others. Otherwise any leftover old name will fail to compile once the node class exposes only the unified methods, which is probably what the build will tell me if I miss one. A test should build this dialog and check that the shade, panel and button end up with the same opacity-like value, ordering value, flag state and pivot as before.